The factory that builds RegionsUseCase is not written against Koin's and Kotlin's real types. It extends and implements classes with unclear short names, its entry method is not the one Koin calls, and it resolves PaymentMarker instead of the user data repository that RegionsUseCase needs. It should be a proper Koin factory lambda, so the personal data screen can get its regions use case.

Right now ReadingsServiceFactory extends n.q.b.k_2, implements n.q.a.p_2 and overrides x. That method casts its two arguments to r.a.c.m.b and r.a.c.j.a, then calls scope.a for PaymentMarker. None of these line up with what Koin expects from a definition. Koin invokes a kotlin.jvm.functions.Function2 through invoke, passing an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolves dependencies with Scope.get. So I'll have the class extend kotlin.jvm.internal.Lambda (keeping the arity of 2 in the super call) and implement Function2. I'll rename the method to invoke, cast the arguments to Scope and DefinitionParameters, and resolve UserDataRepository with scope.get. A thin wrapper that forwards to the old x method would be the other option, but it would keep the wrong dependency type, so I'm not taking it.

The null checks through n.q.b.j_2.f and the class lookup through n.q.b.q_2.a stay as they are. The qualifier and parameter arguments to get stay null. The sibling factories need the same treatment: NotificationServiceFactory, DebtFactory, PreferencesFactory, AuthFactoryDefinition and ReadingsViewModelFactory. ReadingsViewModelFactory resolves RegionsUseCase through this factory. The class comment still mentions PaymentMarker and probably needs a look too. A test should load a module that defines UserDataRepository and check that resolving RegionsUseCase, and then PersonalDataViewModel, succeeds.